The contract list fragment that implements the pull-to-refresh and load-more list is hard to read and maintain. Its refresh callbacks, its event-bus handler annotation, its scheduler hookup, the refresh-layout calls and the adapter selection call all use short, opaque names that say nothing about what they do. Sibling list fragments are being moved to the real SmartRefreshLayout, EventBus and Rx names at the same time. This fragment should follow so the codebase agrees with itself and builds against those libraries. Refresh, load-more, sticky header, filter and event-driven reload behaviour must stay exactly as it is today.

Right now `ContractFragmentV2` implements an interface called `e_2` and overrides two methods, `p(l_2)` and `y(l_2)`. `p` reloads the header data through `loadHeadData()` and `y` asks for the next page through `loadContracts(false)`. The refresh layout is wired with `refreshLayout.v(this)`. Several places check `refreshLayout.a0()` before touching the sticky navigator. After a page loads, the code calls `O(...)` and `b(...)` with the has-more-pages flag and its negation. Both network calls go through `r0(b_2.b())`. The event handler carries an annotation written as `em.l_2`. None of these names tells a reader what it means. The code comments also have to explain them, for example "O receives true while pages remain".

The cause is simply naming. Going by how they are used, `e_2` is SmartRefreshLayout's combined refresh and load-more listener, and `l_2` in the parameter is its `RefreshLayout`. `a0()` is the is-refreshing check, `v` registers the listener, `O` enables load-more, and `b` sets the no-more-data state. The annotation is EventBus's `Subscribe`, and `r0(b_2.b())` applies the shared schedulers. The sibling fragments are switching to `OnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `@Subscribe`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `setSelectedIndex` and `compose(RxSchedulers...)`. I want this file to match them.

I'll do a plain one-for-one rename rather than any restructuring. The overrides must match the listener's signatures exactly, taking a `RefreshLayout`, or the class stops satisfying the interface. The internal calls that used to go through `p(...)` become `onRefresh(...)`. That covers the reload after a login check and the 4125/4126 event case. The `onRefresh(null)` call keeps working because the method ignores its argument, which a comment already notes. For the event handler I'll use the fully qualified `org.greenrobot.eventbus.Subscribe`, because a bare `Subscribe` import could be confused with other identifiers here. The subscription chain's `.b(new DataDialogObserver...)` call stays as it is. That is the observer-subscribe step, and renaming it is a separate concern from the scheduler change.

Edge cases to keep intact: the `isRefreshing()` guard has to stay negated in all three places (`onCheckChanged`, the sticky copy's listener, and `onScroll`). The scroll handler still only toggles sticky visibility when `totalCount > 0`. `setEnableLoadMore(adapter.hasMorePages())` and `setNoMoreData(!adapter.hasMorePages())` must keep their opposite polarity. Item clicks still subtract `getHeaderViewsCount()` and ignore negative positions before calling `setSelectedIndex`. A few comments still mention `p`, `a0`, `O` and `b` by their old names, so those probably want a follow-up pass.

Other code has to line up with this. `ContractListAdapter`, probably through its base list adapter, needs `setSelectedIndex` in place of `selectIndex`. `RxSchedulers.applySchedulers()` has to exist and return a transformer that `compose` accepts. The other fragments implementing the same listener are being changed in step. InsuranceFragment, for instance, moves to `RxSchedulers.main()`, so I should confirm which factory method this screen should use, and whether both exist.

A test should check the following. A pull-to-refresh triggers `loadHeadData`, and a load-more triggers `loadContracts(false)`. Posting event 4125 or 4126 causes a refresh and scrolls the list to position 0, and does not crash before `listView` exists. The sticky navigator does not move while a refresh is in progress. Load-more is enabled, and no-more-data is cleared, exactly when the adapter reports more pages. It is also worth checking that registering the fragment with EventBus still finds the annotated handler, since an unrecognized annotation would probably leave the class with no subscriber methods.